ConnectingActivity has leftover clutter. There is a `classTag` field that duplicates `logTag`, and `updateUiToCannotConnect` copies `binding` into a temporary with an awkward name before using it. Both should be tidied so the screen is easier to read, with no change in behaviour.

The activity declares both `logTag` and a mutable `classTag`, each set to "ConnectingActivity". I still need to search the file to confirm nothing reads `classTag` before I delete it. If something does, it should point at `logTag` instead. In `updateUiToCannotConnect`, the code assigns `binding` to a local `bindingBinding` only to force-unwrap it once. The next lines then use `binding!!` directly, so the local adds nothing. I'll drop it and use `binding!!` for the connect button text as well. That keeps the style consistent with the surrounding lines.

I considered a `binding?.let` block or caching a non-null local for the whole method. That would change null handling inside the existing try, though, and this is purely a cleanup. Behaviour stays the same: the button text is still R.string.select_new_server, and the visibility changes are untouched. Similar cleanups go along with this in the splash and coroutine code. No new test is needed beyond confirming that the build succeeds and the cannot-connect UI still updates.